The in-app purchase screen's view model fetches its product list and purchase ids through collaborators that are really a preferences store and a config store. Its constructor parameters are named like use cases but are not. Those values come from the server. The view model, and the out-of-band purchase handler that shares the product-list dependency, should get them through proper server-backed use cases, in the same shape as the app's other use cases. Its billing imports, error helpers and receipt encoding should also match the current package layout. That makes the purchase flow easier to test.

Right now `IapViewModel` takes `getIapProductsListFromApiUseCase` typed as `AppPreferences` and `getPurchaseIDFromApiUseCase` typed as `ConfigStore`. It calls `getIapProducts()` and `getPurchaseId(product)` on them, then runs each on `Schedulers.io()`. The names promise server calls, but the types point at storage classes. Anyone reading or mocking this has to know that mismatch. It also imports `BillingRepository`, `IapProduct`, `PurchaseQueryException` and `describeException` from scattered packages. It reads `responseCode` off the exception and calls a free-standing `encodePurchase`.

I want two thin use cases over an `IapRepository`: one returning `Single<List<IapProduct>>` and one taking a product id and returning `Single<BillingRepository>`. Both expose `execute`, matching the `FlowableProvider` and `ListParamObservableUseCase` contracts. The call sites then become `execute()` and `execute(product)`, and the Rx chains around them stay as they are. I could keep the storage types and just rename the methods. But that keeps server data hanging off a preferences object and leaves the names lying, so a real use case is the cleaner option. `IapOutOfBandHandler` injects the same product-list dependency, so it has to switch in step. Probably the dependency-injection module also needs new bindings for both use cases and an `IapRepository` implementation, which still needs a look.

`PurchaseQueryException` now lives in `billing` and exposes `code` instead of `responseCode`. So the failure branch passes `throwable.code` to both `logTransactionResult` and `describeStatus`. The non-billing branch still falls through to `toErrorTriple()`. Receipt encoding moves into a `PurchaseReceipts` object, so the purchase handler calls `PurchaseReceipts.encodePurchase(item, gson)`. The receipt format must not change. The original JSON and the signature are each Base64-encoded with NO_WRAP, wrapped in `SignedPurchaseData`, serialized with Gson, and Base64-encoded again. The server expects exactly that string, and the history-record variant has to stay in step with it.

Tests should pin down a few things. The purchase-id use case forwards the product string unchanged to `fetchPurchaseId`. The product-list use case returns what `fetchProductsList` emits. For a fixed `Purchase`, `PurchaseReceipts.encodePurchase` produces the same receipt as the old helper. A `PurchaseQueryException` carrying a given code reaches `describeStatus` with that same code. A failing product fetch should still leave the UI state on the error path rather than stuck in LOADING. I'd confirm that against the existing error handler.